In ClientEventData, the InputStream overloads of parseFrom and parseDelimitedFrom are swapped. parseFrom reads a length-prefixed message, and parseDelimitedFrom reads the whole stream as one message. Callers get the wrong framing, so messages come back garbled or parsing fails. Each public method should follow its name.

Right now the static `ClientEventData.parseFrom(InputStream)` and its `ExtensionRegistryLite` overload forward to the inherited `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. The two public `parseDelimitedFrom(InputStream...)` methods forward to `parseFrom(DEFAULT_INSTANCE, ...)`. Only the public names are crossed; the helpers they call are right. So I rename the four methods and leave their bodies alone. I could instead keep the names and swap the bodies, but that comes to the same thing. Renaming keeps each method next to the others that delegate to the same helper. The overloads that take a ByteString, byte array, ByteBuffer or CodedInputStream all reach `parseFrom` already, as the context at the second spot shows, and I leave them as they are. EmptyMessage2 has the same swap and gets the same rename. Other message classes probably copied the pattern, so they still need a look.

Callers may have worked around the old behaviour by calling the opposite method. Those call sites need checking, or they will break silently. A test should write a message with `writeDelimitedTo` and read it back with `parseDelimitedFrom`, and do the same with `writeTo` and `parseFrom`, both with and without an extension registry. It should also check that two delimited messages written back to back read as two messages.